The assertion guard flag in SyncPanelPage and its sibling classes uses the plain name assertionsDisabled, which doesn't match the conventional $assertionsDisabled name for this flag. Rename it consistently across these classes so naming is uniform, with no change in behavior.

SyncPanelPage keeps a package-visible static final boolean, computed as the negation of desiredAssertionStatus(). create() consults it after build() and finish(), and throws AssertionError when the owner fails ValueCheck.isValid. SyncPreferences, AbstractPrefValue, MidiOutWidgetType, PreviewActivationPanel and AbsoluteModeChecker use the same pattern under the same plain name. I want the conventional $assertionsDisabled spelling everywhere. It is a legal Java identifier. A pure rename keeps the initializer and every guard's logic as they are. Because the field is package-visible here, anything else in the package that reads SyncPanelPage.assertionsDisabled would stop compiling, so I still need to search for such uses and update them with this rename.

Since only the name changes, a test should pin down that behavior is unchanged. With -ea, create() must still throw AssertionError when the owner is invalid. With assertions off, it must return the page without running the check. A valid owner must return normally in both modes.